In RipartitoriEditorActivity, the boolean that gates the row toolbar buttons is named just `b`. That tells a reader nothing about what it means. The sibling editors use equally unhelpful names for the same flag. The name should say that some rows are selected, the same way everywhere, so the enabling logic reads clearly. The behaviour must stay the same.

In updateToolbarButtonsEnabling, `b` holds whether selectedRowsIndexes is non-empty. That single flag enables the remove button. It also enables move up, unless index 0 is selected, and move down, unless the last index (rows.size() - 1) is selected. Someone reading the three toolbarButtonSetEnabled calls has to scroll back to learn what `b` means. The other editor classes have the same method with names like strSomeSelected and enabled1. I'm renaming all of them to areSelectedRows so one name carries one meaning across the editors. This is the same clean-up of unclear local names going on elsewhere, such as shytLabel and wcc.

This is a rename only. I keep the `== false` style and the conditions exactly as they are, so the rule about the first and last rows is unchanged. An empty list still gives -1, which never matches. Since behaviour doesn't change, no new test is needed. Any existing test of which buttons are enabled at the first row, the last row and with no selection should still pass.